The weather-map overlay switch in the map view controller picks precipitation, pressure or wind tiles by bare numbers 0, 1 and 2. Nothing in the code says which number means which map. That makes the selection easy to misread and easy to break if the type values ever change. The cases should read as the named map kinds, with the same behaviour.

When isWeatherMap() is true, the controller switches on getWeatherMapType(). Case 0 clears the "precipitation" forecast cache and adds the precipitation tile overlay. Case 1 does the same for pressure, and case 2 for wind. The only link between the numbers and the meanings is the comment under each case. Whatever sets the weather map type, probably a preference or menu handler elsewhere, has to use the same numbers, and nothing enforces that. I will replace the literals with named constants in Constants, next to FORECAST_DIR, which the switch already uses. An enum would be stronger, but getWeatherMapType() returns an int and its callers and storage would all have to change. Constants keep this change small.

The constants must be compile-time static final ints, or they cannot be case labels. Their values must stay 0, 1 and 2 so that saved settings still map to the same overlay. It also still needs a look whether the code that writes the type uses raw numbers and should switch to the new names. A test should check that each stored value still selects the same overlay and cache directory as before.